The initial password given to new users and used when a password is reset is hard-coded in the user business logic. Deployments cannot change it without rebuilding. It should come from the application's configuration file, so each site can set its own default.

Right now UserBOImpl holds a private static final initPasswd fixed to a literal string. It is used as the starting password when a person is added and when a password is reset. Changing it means editing source and redeploying, and every installation shares the same value. The project already has a CfgProperty helper that reads cfg.properties, so the simplest fix is to initialise the same static field from CfgProperty.getProperty("initPasswd"). That keeps every existing use of initPasswd unchanged. I'd rather do that than pass the value in through a setter or constructor, which would need wiring elsewhere.

The edge cases need care. The field is initialised at class load, so cfg.properties has to be readable by then. If the key is missing, getProperty probably returns null, and new users or resets would get a null password. So the initPasswd key has to be added to cfg.properties, and I should check how CfgProperty handles a missing key. A test should confirm that adding a user and resetting a password both store the configured value.